The paper image download sometimes never reports that it is finished. When a high-resolution image download fails, the finished callback never fires. When images already exist locally, completion may be signalled at the wrong moment. Completion should be reported reliably once every image is handled.

Right now, in the error listener for the `_300.jpg` request, all I do is log. The URL stays in `imagesToDownload`, so `removeAndCheckIfDone` is never reached for it and `onFinished` never runs. The fix is to call `removeAndCheckIfDone` from that error listener too, so a failed image counts as handled just like a successful one. The skip branch for images that already exist calls `removeAndCheckIfDone` inside the loop. That can probably empty the set before the loop has looked at every image, which would signal completion too early. If no image is handled by the loop at all, completion is probably never signalled.

So in the skip branch I only remove the URL from `imagesToDownload`, and after the loop I call `onFinished` once if the set is empty. The async success and error listeners keep using `removeAndCheckIfDone`, because they can finish after the loop. I still need to check which thread those listeners run on. If one can empty the set before the post-loop check, `onFinished` could fire twice. Tests should cover these cases: every image already present, a failed download, and a mix of both. In each case `onFinished` must fire exactly once.